Each test module keeps its own copy of the same helpers for driving the app: logging a member in, opening screens, hosting tab fragments, tapping views, reading texts. The mine and shop tests have drifted apart, even in what a tap is called. I want one shared set of these steps that every module's tests use, so that fixes and behaviour stay the same everywhere.

TravelTabTest brings its steps in through a static wildcard import of ShopTestSupport, and it taps with that class's `tap`. It taps the parent of the "南充" row in the city picker dialog and the item views of the scenic and theme lists. MineTestSupport separately carries `login`, `open`, `host`, `closeAll` and `laidOut`. These helpers are now moving into a public `testutil.Screens`, which already sits in the same package as `Backend`. I am putting them there rather than having one module's support class borrow from another's, because neither module should depend on the other's test code. Here I add a static import of `testutil.Screens.*` and switch the three taps to `click`, the shared name for the same step.

The catch with two wildcard static imports is ambiguity. If ShopTestSupport still declares a method with the same name and parameter types as one in Screens, calling it unqualified stops compiling. So ShopTestSupport probably has to lose its copies of the shared steps and keep only shop-specific ones, such as `find`, `texts` and `next`, if they are not shared too. That still needs checking. The test's assertions stay the same and are what should hold. After picking the city, `tv_area` reads "南充" and a POST to /ypk-scenic/scenic/list carries cityId 511300. The first scenic row opens ScenicDetailActivity, and the second theme opens SearchResultActivity.